When the Withered Rose Vortex spell targets a spot with a low ceiling or overhang, the vortex can appear on top of the ceiling instead of on the floor under the aimed point. It should land on the surface at or below the hit, not above it.

Right now findGround in WitheredRoseVortexSpell starts its downward scan at Mth.floor(target.y) + 2. It checks at most 13 positions and never goes below one above the world's minimum build height. The loop returns the first block with collision, so in a tight space the scan can start inside or above a ceiling block sitting a block or two over the target. It then reports that ceiling as the ground. The +2 offset was meant to catch hits that land just inside a surface, but the same headroom is what causes the ceiling problem.

I'll start the scan at the hit block itself, using Mth.floor(target.y - 1.0E-4D). A hit on a block's bottom face has an exactly integral y, and without the small nudge the floor would pick the ceiling block above. The nudge puts the start in the air below it. A hit on a block's top face is also integral, and there the nudge makes the scan start in the block just hit, which is still the surface we want. The window keeps its 13 positions and shifts down by two, or by three when the hit's y is exactly integral. I'll update the example in the comment so a hit at 64.3 reads as scanning 64 down to 52. Tests should cover a bottom-face hit under a ceiling, a top-face hit on a floor, and the minimum build height clamp.